The stats screen's loading code is nearly impossible to maintain. Its reactive chains, its logging, its lifecycle hookup and its view lookups are all written against classes with short, meaningless names such as ce.b_2, ke.g_2, me.l_2 and xi.h_2. Nobody can tell at a glance what each step does. The same is true of the neighbouring club-detail and home screens. I want this screen expressed in the ordinary RxJava 2, AndroidX and Timber vocabulary the team already knows, so it can be reviewed and changed safely. Loading order, error handling, cleanup and what the user sees must not change.

Today RakStatsActivity builds every data stream by constructing wrapper objects directly. ke.c_2.t serves as an already-finished completable. ke.g_2 merges several completables. j_2 adds a subscribe hook, with he.a_2 empty consumers padding the unused slots. ke.b_2 adds a finally hook, and i_2 observes the result. A subscription container of type ee.a_2 collects everything and is emptied with d() in onDestroy. The three builders (buildRoundStats, buildScoreStats, buildClubsStream) chain pe, me and f_2/e objects in the same manner. Logging goes through Logger.logError, the messaging listener is registered with w.a, and views are found with xi.h_2.v. None of these names say what they do, and that is the whole problem: the comments carry all the meaning, and the code cannot be checked against them.

My plan is to replace each construction with the named operator on the standard types. That means Completable.complete, wrap and mergeArray. Then doOnSubscribe and doFinally, with CallbackCompletableObserver for the final subscribe, and CompositeDisposable with add and clear. In the builders it means Single.create, filter, map, doOnSuccess, doOnError, toSingle with a default, Single.zipArray through Functions.toFunction, and ignoreElement at the end. Logging moves to Timber.e, registration moves to getLifecycle().addObserver, and lookups move to ViewBindings.findChildViewById. I am keeping the existing local names and the callback classes (DispatchCallback, DispatchAdapter, MultiPurposeTask, ClubDetailResponseMapper and so on) unchanged. That keeps the rewrite a one-to-one mapping that can be compared step by step, rather than a redesign. The alternative is collapsing the chains into fluent one-liners or lambdas. That would read better, but it would make equivalence much harder to confirm. I also choose each operator by what the wrapper class does, not by the local variable name. A few names, such as "flattened" and "withSetup", don't obviously describe the step they hold. Renaming them is a separate change.

Several edge cases have to come through intact. With zero streams, loadStats must still subscribe to a finished source so the subscribe and finally handlers run. With exactly one stream it wraps that stream instead of merging. The finally hook has to sit outside the subscribe hook so it fires once, after the merged streams complete, fail or are disposed. Errors must land in the observer's error callback and must not throw at the caller. In buildRoundStats, justOneRoundStats still short-circuits to a finished completable. A null yardageFilterState still fails. buildScoreStats keeps its single reload of the logged-in user. The club list still falls back to an empty list, with its explicit null check, so the zip always gets a value.

Threading must also stay the same. The extra API request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before StatsEventConsumer touches the UI. In onDestroy I use clear() on the CompositeDisposable, not dispose(). That matches the existing comment that the container collects every loadStats call, including reloads. Whether the field is ever reused after destroy, or whether dispose() would be more fitting, still needs a look.

This only holds together if the collaborators speak the same types. ClubCache.getClubsSource and ApiRequests.createRequest need to return Single, and ActivityMaybeSource, the loaders and the various mapper and consumer classes need to implement the matching RxJava interfaces. The related screens (ClubDetailActivity, ClubDetailDialogClickListener and HomeFragment) are moving to the same vocabulary alongside this class. I still need to check that every callback class compiles against the operator it is now passed to.

Tests should pin down the following. loadStats with no streams still triggers both the subscribe and finally callbacks. A single failing stream ends the merge through onError without throwing. onDestroy disposes what loadStats registered. buildRoundStats completes immediately in single-round mode. buildClubsStream's zip emits when the club list source yields nothing, using the empty-list default. The scored request delivers its success on the main thread.